The VIP and in-app-purchase screens (the user-center VIP entry, the VIP banner, and the overseas and domestic VIP item pages) look up their layouts, view ids and strings through a class called `CalbeRixId` instead of the app's own `R` class. It is unclear how `CalbeRixId` relates to the generated resources, and nothing guarantees its values match. The screens should resolve every layout, id, string and tag key through `com.taltalia.myeditor.R`. This keeps view lookups and text correct, and lets the resources change without breaking these screens.

In `VipUserCenterEntry` every resource goes through `CalbeRixId`. The entry view is inflated from `CalbeRixId.layout.iap_vip_include_user_center_enter`. The three state methods then switch between `ll_to_be_vip`, `ll_my_vip_for_long` and `ll_my_vip_for_short`, and fill `tv_to_be_vip_desc`, `tv_end_time` or `tv_available_days` with text from `CalbeRixId.string.*`. `setupRenewButton` also uses `CalbeRixId.id.glide_tag_id` as a view-tag key. This key marks that the ripple has already been applied, and the button is then labelled with the renew or to-be-VIP string. The logic is fine. What is doubtful is where every integer it uses comes from.

The layout is compiled by the Android toolchain, so its children carry ids from the generated `R` class. If `CalbeRixId` does not hold exactly the same values, `findViewById` returns null and the state methods crash on `setVisibility`. `getString` can also throw or show the wrong text. Even if the values match today, they only stay correct while someone keeps that class in step by hand, and any change to the resources can quietly break it. I cannot tell how `CalbeRixId` is meant to be maintained, so I don't want these screens to depend on it.

I could regenerate or patch `CalbeRixId` so its values line up, or make it a thin alias that forwards to `R`. Both keep a second place that has to track the resource table. I would rather import `com.taltalia.myeditor.R` and use `R.id`, `R.string` and `R.layout` directly. That way the compiler checks every name against the real resources. This is a one-for-one swap of the class qualifier. The resource names stay the same, and so do the visibility switching, the fallback text, the remote-description handling and the click wiring.

One place needs extra care: the view-tag key in `setupRenewButton`. `View.setTag(int, Object)` probably rejects keys that are not application resource ids. With a bad key, the ripple marker would fail at runtime instead of just showing wrong text, and an `R.id` value satisfies that check. Other parts keep their existing behaviour. The renew button is still assumed to be the last child of the entry layout for the `TextView` cast, and the "apply ripple only once" check still reads the same tag key it writes.

The same qualifier swap is needed in `VipBannerEntry`, `VipItemsAbroadFragment` and `VipItemsDomesticFragment`, and probably in further IAP classes. I'll search the module for any remaining `CalbeRixId` import or reference, since a leftover would still compile against the old class. References to `android.R.attr.state_selected` belong to the platform and must stay as they are. Once nothing references `CalbeRixId` any more, I'll check whether the class is still used anywhere before deciding what to do with it.

A test should inflate the user-center entry and drive each of the three states. In each one, exactly one of `ll_to_be_vip`, `ll_my_vip_for_long` and `ll_my_vip_for_short` should be visible, and the description view should hold the expected fallback string when no remote text exists. For the short-term state there are two cases: a positive remaining-day count gives the expiration message, and zero gives the "outdated soon" message. Binding twice should apply the ripple only once, confirming the tag key round-trips. A build that has no `CalbeRixId` references left is the compile-time check.